The attribution code in SolarEngineChannel keeps its ids (MAC, PID and AID) under storage keys that have no shared, named home, so every caller must repeat the lookup. Those keys should live in the common string table. Decoding an empty byte array should also simply return it.

StringTable builds its constants by running byte arrays through decodeBytes. That method walks the array from the last index down to 1, XORing each byte with the one before it. For an empty array the loop never runs, but the rest of the method probably assumes at least one byte, and I still need to check that. An explicit early return makes an empty input come back unchanged instead of depending on whatever follows the loop. The guard returns the same array instance, and non-empty input must decode exactly as it does today.

For the attribution keys, I'll add three public constants to StringTable. They are resolved with StringDecryptKt.decryptString, codes 0xA1 to 0xA3, because that is one of the two decoders SolarEngineChannel already uses for its own strings. Using decodeBytes would mix the two schemes. SolarEngineChannel, which already imports StringTable, should read these keys rather than building its own. Tests should pin down that an empty array comes back as the identical instance, that non-empty decoding is unchanged, and that the three keys are non-null and distinct.